The messages tab shows the currently selected line in its footer, and tapping that label is meant to open the line picker. When a user owns more than one number, picking a different line should close the picker and make the tab's label show the chosen number, so that new messages go out from it. Nothing in the screen tests covers this flow today, so a regression here, such as the wrong sender number, would go unnoticed. Add an end-to-end test that buys a second number, opens the picker from the messages tab, picks that line, and checks the label.

The dialogue screen tests already drive the real app against the stub server. They sign in a fresh ServerUser, launch MainActivity, wait for the tabs destination, and navigate tabs through the BottomNavigationView. The existing test that opens support and goes back ends by asserting the activity isn't finishing. Nothing yet checks the line selection on the messages tab. That flow depends on the footer label, navigation to selectCallNumberFragment inside the tab's nested NavHostFragment, and the picker writing its choice back. Those pieces are easy to break separately.

To give the user a second line, I set it up through the stub server before signing in, the same way other tests probably do. I fetch one offer from the US Local numbers endpoint with canSms, then POST it to the numbers endpoint with a periodId, a numberType and a countryCode. Buying it through the UI would be slow and fragile. Once the tab is selected, I find MessagesLayoutBinding by looking up the binding of rvDialogues. I reach the nested NavHostFragment through FragmentManager.findFragment on the binding root and its parentFragment. This matters because the picker destination lives on that host's navController, not on activity.navController. I click footerBar.labelText and await selectCallNumberFragment.

In the picker I don't tap a RecyclerView row. I get the SelectCallNumberFragment from primaryNavigationFragment, take its SelectCallNumberBinding list, and read the GroupieAdapter items. I pick the SelectCallNumberItemNew whose number, reduced to digits, ends with the purchased number, and invoke its onClickListener directly. Robolectric layout of the rows is unreliable, and the item's own listener is what the row wires up anyway. Matching by digit suffix allows for formatting and country-code prefixes in the displayed number. The user's original line is in the same list too, so I can't just take the first item. The adapter may fill in after a network call, so the lookup sits inside an await.

The test must show that the picker actually returned and applied the choice. After the click, I await the tab's label again, re-resolving the binding each time because the fragment view may be recreated when coming back. I compare its digits against the last 7 digits of the chosen number, since the label may format or shorten the number. It ends with the usual check that the activity is not finishing. The new imports for the picker fragment, its binding, the item class and GroupieAdapter are the only other edits.